The store view screen's ad code in StoreViewFragment is hard to read and maintain. The banner and the back-press interstitial go through types and methods with unclear one- or two-letter names (d.f.b.b.a.l, d.f.b.b.a.h, calls like e(), d(), a(), g()), so nobody can tell at a glance what is being loaded, checked or shown. The code should use the ads SDK's public, documented class and method names instead. Ad behaviour must not change: the interstitial timing and frequency rules, the back-stack fallback, and the adaptive banner sizing all work as they do now.

StoreViewFragment holds two ad fields, interstitialAd typed as d.f.b.b.a.l and bannerAd typed as d.f.b.b.a.h. On back press, when interstitials are enabled, the back-press count matches the configured frequency and Tracker.shouldShowImpression() allows it, the fragment creates an interstitial. It then calls e() with the unit id and d() with an InterstitialAdListener, and calls c() with a request if both b() and a() are false. After the progress dialog's delay it checks a() again and either calls g() or pops the back stack. The banner path creates the h type, sets the unit id, adds it to adContainer, builds a request from a builder object passed into a constructor, computes a size from f_2.a(activity, width), then calls b(request). None of these names says what it does, and that is why this code is so hard to change.

Reading the calls in context, the mapping to the Google Mobile Ads API is clear enough to rename directly. The l type is InterstitialAd, with e as setAdUnitId, d as setAdListener, b as isLoading, a as isLoaded, c as loadAd and g as show. The h type is AdView, and its b(request) is loadAd. The e_2 pair is AdRequest and AdRequest.Builder. The f_2.a factory taking a context and a dp width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I import AdRequest, AdSize, AdView and InterstitialAd from com.google.android.gms.ads and use them throughout.

One small shape change is that the request is now built with the builder's build() rather than a constructor that takes the builder. That is the public way to build one, and it should produce the same default request. I keep everything else as it is: the width is still widthPixels divided by density, the setAdSize, loadAd and setAdListener calls stay in the same order, and the frequency and reset-count logic around backPressCount is untouched. I could wrap all this in a small ad helper shared across screens, but that would change structure and behaviour at the same time. A plain rename is easier to review and keeps the risk low.

This file is not the only place with these names. ReviewViewFragment, SignInActivity and HomeActivity use the same opaque ad types, and HomeActivity uses a native ad type as well. They all need the same treatment so the project compiles against one consistent set of classes. The listener classes InterstitialAdListener and BannerAdListener2 are passed to setAdListener, so their supertype probably needs to become the SDK's AdListener with its real callback names. I still need to check them. The ads dependency in the build file also needs a look, to make sure these public classes resolve.

There are a few edge cases. The interstitialAd != null check right after construction is always true, and keeping it does no harm. In the delayed runnable, an ad that has not finished loading must still fall back to fragmentManager.popBackStack(), so isLoaded has to stand exactly where a() stood. isLoading has to stand where b() stood so a load that is already running is not started twice. getActivity() is used for the constructor, the sizing and the display metrics, so the fragment must still be attached when these paths run, just as it must today.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. With interstitials enabled and the count at the frequency, an ad that is not loaded leads to popBackStack rather than show. A loaded ad is shown, and backPressCount resets when it equals the reset count. When bannerEnabled is "1", an AdView is added to adContainer with an adaptive size and a listener attached.